When several loads of the same image URL happen at once, one of them can read the cached file while another is still writing it. The result is a broken or missing image, and a truncated file can stay in the cache. A cache file should only ever appear once it holds the complete download, so that loads running at the same time never see a partial image.

Right now getBitmap checks fileCache.getFile(url). If there is no usable cached image, it opens a FileOutputStream straight onto that cache file and streams the download into it. A second load of the same URL during that window sees a file that exists but is incomplete. It may decode garbage or get null, and then delete the file while the first load is still writing. Two concurrent downloads can also interleave their writes into one file. I'd rather not add locking per URL. Instead I'll write each download to a temp file of its own, created with File.createTempFile next to the cache file in the same parent directory so the rename stays on one filesystem. Once the streams are closed, I rename it onto the cache file. Readers then only ever see a complete file.

The finally block deletes the part file. After a successful rename that delete does nothing. After a failure or exception it removes the leftover. If the rename fails, decodeFile(file) probably returns null and the code returns null, which is acceptable. A test should check that two parallel loads of the same URL both decode, and that an interrupted download leaves no part file and no cache file behind.